On the unit's routines screen, tapping a routine does nothing, and the plus button does nothing either. Users can see their routines and switch them on or off, but they cannot open one to view or edit it, and they cannot create a new one. Tapping a routine should open it in the routine editor. Tapping the plus button should open the same editor with a blank routine.

Right now RoutinesFragment's navigateToRoutine returns Unit, with a comment saying the routine editor, SollarixRoutineDetailsActivity, is waiting for its fragments. The plus button inside plusContainer has no click listener at all. The screens that activity hosts are now in place: a details fragment that handles both a stored routine and a new one (a null routineId, saved from the action bar), plus a time trigger fragment. So the cause of the dead taps is gone, and I can wire both entry points to the activity.

I'll launch it through its FACTORY.createIntent(context, routineId). A row tap passes the routine's id. The plus button passes null, which the details fragment treats as a new routine. That keeps one editor for both cases instead of adding a separate creation screen. It also leaves the presenter's existing call into navigateToRoutine untouched. The plus listener is set in onCreateView next to the adapter, and requireContext() is fine there.

refreshRoutines stays a no-op. Whether the list picks up a routine saved in the editor on return still needs a look. A test should check that a row tap starts the activity carrying that routine's id, and that the plus button starts it with no id.